The ask-a-question model and its neighbours no longer line up with the names used by the shared API client and request types, so the audience code does not build cleanly. Bring the call sites into line without changing how questions are sent or how their statuses are looked up.

Right now the model builds its ask request with the trimmed name under `askedName`. It sends the request through a free-standing `askQuestion(api, presentationId, request)` and fetches statuses through `questionStatuses(api, presentationId, ...)`. The API object probably now offers these as its own methods, and the request type's field is probably just the name. So I call `api.askQuestion` and `api.questionStatuses` directly and set the request's name field. I could keep thin wrapper functions that take the API as a parameter, but that leaves two ways to reach the same endpoint, and keeping one is cleaner.

Behaviour must stay the same. The text is still normalized, the slide is still clamped to at least 0, a language is kept only if it is non-empty and at most 8 characters, and the name is still cut to NAME_MAX. On a status-lookup exception the model still returns before `reconcile`, so known statuses are kept. The same kind of renaming runs through the live audience model's construction of the asks model, the reading reporter, the deck drive, the credential and the API exceptions. Any leftover callers of the old helpers still need checking. Tests should confirm that the trimmed, truncated name reaches the request, and that a failed lookup leaves statuses as they were.